The same collaborators go by different names from one file to the next. The ad manager is called `adsController`, `adsManager` or similar. The image URL builder is passed around as `baseUrl` or `baseUrlWrapper`. The pager adapter for resource images is called `BaseUrlPagerAdapter`, though it has nothing to do with base URLs. The detail screen's share handler also calls the app name `resourceName` and shadows `packageName` for no reason. We want one consistent name for each thing, matching its type and purpose, so readers stop second-guessing what each variable holds. Behaviour should not change.

Today the detail activity injects an `AdManager` and exposes it as `adsController`. It builds a `BaseUrlPagerAdapter` from `viewModel.imageUrlBuilder`. In the ad setup it calls the full-size native ad binding `bannerAdViewBinding` and the small one `nativeAdViews`. Both are handed to `NativeAdBinder` along with the container. Elsewhere the same manager is `adsManager` in `RawResourceAdapter` and `AdViewHolder`. The `ImageUrlBuilder` shows up as `baseUrl` and as `baseUrlWrapper`. None of this is wrong at runtime. The names just disagree with the types they hold, and "baseUrl" suggests a string rather than a builder that produces image URLs.

The cause is drift: each file named its dependency on its own terms. My rule is simple. Name each property after its type: `adManager` for `AdManager`, `imageUrlBuilder` for `ImageUrlBuilder`. Name bindings after their binding class: `nativeAdBinding` and `smallNativeAdBinding`. The pager adapter gets renamed to `ImagePagerAdapter` and its file moves with it, because what it actually pages through is resource images. I considered leaving the class name alone and only renaming fields. But the class name is the most misleading part, so it should change too.

In the share menu branch, `resourceName` actually holds `getString(R.string.app_name)`, so it becomes `appName`. The local `val packageName = packageName` only shadows the activity property with itself. I'll drop it, as long as anything further down that reads `packageName` keeps resolving to the activity's property, which gives the same value. I'm leaving the `!!` on `viewModel.resource.value` as it is. That is outside a naming pass, and its comment already documents the failure.

Named arguments are the main ripple. `BaseTabFragment` builds `RawResourceAdapter` with named parameters, so renaming the constructor parameters forces edits there. The same goes for the `ResourceViewHolder` construction inside `RawResourceAdapter`. `AdViewHolder.bind` has to use the renamed property. `ResourceViewHolder` uses the builder in its Glide load, and the pager's `getItem` bundles `imageUrlBuilder.imageUrl(...)` under the same "ARG_IMAGE" key as before. I still need to search the project for other references to `BaseUrlPagerAdapter`, `adsManager` or `baseUrlWrapper`, including any Kotlin callers using named arguments and any layout or test files. Those would probably break at compile time rather than silently, which helps.

No behaviour should move, so a test's job is to confirm equivalence. The pager should still report a count driven by titles, as its doc comment says. Each page fragment should still receive the image URL under "ARG_IMAGE". The share text should still be formatted with category, resource name, app name and url in that order. A green compile plus the existing tests, if any, should pin this down. An adapter unit test asserting the bundle contents of `getItem` would be a cheap guard worth having.